Splash placements that serve a video creative currently get the image treatment: the splash view only knows how to show a full-screen picture with a skip countdown, so a video splash never plays, never reports playback progress, and never ends on its own. Video splashes should play full screen with the same skip countdown and a mute toggle. A tap should count as a click, and the splash should close itself when the video finishes. Start, quartile and close tracking should fire so that video splash inventory is measured like other video ads.

Today AdSplashView.requestAd always builds an ImageView from the first src URL, puts the image control overlay on top and reports onAdLoaded. Nothing checks the creative type, so a video creative ends up inside an image loader. What's missing is a branch for video types. The creative types 3, 4, 9 and 10 are the video ones, and I'll send those down a separate path that returns right after onAdLoaded.

I don't want to rebuild mute, countdown and quartile tracking on top of the image overlay. Instead I'll reuse the SDK's VideoView with a BaseVideoController and add an AdSplashControlView as its component. That control already has skip, click and time-over callbacks, plus a media listener hook. MediaListenerAdapter is probably what fires the start and quartile tracking URLs. Skip and time-over both release the player and then go through the existing close(), so the close event and close tracking stay shared with the image path. Click goes to AdClickHandler and then to the listener. The player starts as soon as the view is built, so playback may begin before the view is attached. Exposure is still reported on attach, as before.

The test should load a splash_video placement backed by a 4-second media entry in ShadowMediaPlayer. It attaches the view and checks that start tracking fires and that the skip label reads "跳过 4". It clicks the volume icon and expects the volume-off drawable. Then it advances the main looper past the video length and expects q2 tracking, the view detached from its parent, the events exactly "show" then "close", and close tracking.